The static factory buildStatisticsDetailIntent in LogStatisticsDetailActivity names its Context parameter mContext. That "m" prefix is the convention for member fields, so the parameter reads like it is instance state. That is misleading inside a static method. The parameter should carry a plain local-style name so the method is easier to read. Its signature for callers and its behaviour must stay exactly the same.

Right now buildStatisticsDetailIntent takes a Context called mContext. It builds the file:///android_asset/worknoteAnalysisView.html URL from templateId, itemId and LocaleUtil.getLanguage(). It passes mContext to JsWebLauncher.createWebIntent and later to intent.setClass, which points the intent at LogStatisticsDetailActivity. The method is static, so there is no instance for a member field to belong to. Anyone reading it could wrongly assume mContext is a field, or go looking for one. I'm renaming the parameter to context and updating its two uses, the createWebIntent call and the setClass call.

Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The extras, the URL format and the ordering comment about setClass following createWebIntent all stay as they are. I considered a wider naming cleanup across the class, but I'm keeping this to the one method to keep the change small. No behaviour changes, so a new test adds little. An existing check, if there is one, should still confirm that the returned intent targets LogStatisticsDetailActivity and carries the extra_key_param extra.